The haptic JSON parser does not read our haptic pattern files correctly. The files use capitalized keys such as Pattern, Event, Time, EventDuration, EventParameters and ParameterValue, so the parsed pattern is probably empty or null and no vibration plays. The parser should read these files as they are.

Right now HapticJsonParser asks Gson to turn the JSON into a VibBean, then reads lowercase properties: pattern, event, time, eventDuration, eventParameters and parameterValue. Gson matches fields to keys by exact name unless told otherwise. With capitalized keys in the data, these fields are probably never filled, so sortedBy on pattern either fails or sorts nothing. I'll rename the VibBean properties to match the keys exactly and update every read here: the sort on Event.Time, the per-event duration, time and parameters, and the amplitude from ParameterValue.

Adding @SerializedName to each field would also work, but a field named the same as its key keeps the bean a plain mirror of the file with nothing extra to keep in sync. The logic stays the same: a missing EventDuration still falls back to 0.01, and amplitude is still the first parameter's value times 100, rounded. Any other code that reads VibBean still needs a check for the old names. A test should parse a small sample with capitalized keys and events out of time order. It should check that the events come back sorted by Time, that the default duration is used when EventDuration is absent, and that the amplitude matches the first ParameterValue scaled by 100.